The presenters misspell their CompositeSubscription field as compositeSubsrciption. The typo makes the code harder to read and search, and it spreads every time someone copies a presenter to make a new one. The field should be spelled correctly in all presenters, with behaviour left unchanged.

In LandingPagePresenter the private final field compositeSubsrciption is created in the constructor. Each request's Subscription is added to it, and unBind() calls clear() on it so that later requests still run. The same misspelled field appears in the other presenters: BuildingInformationPresenter, EventCalcenderPresenter, LandingPresenterv2, TransportPresenter, EventCalcendarDetailPresenter, CarParkPresenter and BuildingPresenter. Every presenter was probably copied from one template, which is how the typo spread.

I'm renaming the field to compositeSubscription everywhere, in one pass, so the name stays consistent across presenters. The field is private, so the rename stays inside each class: the declaration, the constructor assignment, the add() calls and the clear() call in unBind(). The final modifiers and the clear()-rather-than-unsubscribe() behaviour stay as they are. Other misspellings such as EventCalcender or BuildingCrontact name types used elsewhere, so I'm leaving them alone. No new test is needed. The project compiling and existing presenter behaviour staying the same is enough to confirm the change.